These small Java callback classes still depend on Kotlin's runtime null-check helper just to assert that their own captured fields are non-null. The checks do nothing useful and tie plain Java listeners to a Kotlin internal class. Remove that dependency so the listeners are ordinary Java and behave the same when triggered.

In onLoadMore, LoadMoreListener copies footerView and loadMoreListener into locals. It then passes both to Intrinsics.checkNotNullParameter with the labels "$footerView" and "$loadmoreListener" before it makes the footer visible. Those labels read like Kotlin-lambda capture names. They don't match this class's fields, so any failure message would point at names that don't exist here. Both values are final fields, so the guard only turns a null into an exception from a Kotlin internal class instead of an ordinary NullPointerException at first use. I'm removing the two calls and the kotlin.jvm.internal.Intrinsics import. A null footer still fails right away on setVisibility. A null delegate probably still fails when it is called later in the method, just after the footer has already changed.

The same pattern runs through the other listeners, runnables, observers and transports, so they get the same cleanup. In a few of them I also drop the unused locals. That includes reads like DEFAULT_VALUE that only sit next to the check. The Kotlin stdlib may still be needed elsewhere, for example because RefreshListener keeps Function0, so the dependency itself stays. A test should check that onLoadMore makes the footer visible and then calls the wrapped listener.